The source settings screen no longer lines up with the shared content holders. It still points at per-screen key names such as `backIcon`, `editLabel`, `deleteLabel`, `qqCookieLabel` and `debugTitle`. It also uses dialog button and text content classes from the old `widgets` and `dialogs` packages, and a `theme.Dimens` padding value. The rest of the app now draws on a single pooled set of keys and content classes, and the backup screens have already moved over. This screen needs the same treatment so it builds again. Every slot must keep rendering what it did before.

This screen hands a composable slot to each scaffold, button and text field. Those slots are the back icon, the edit, delete, move-up and move-down buttons, the QQ and Kugou fetch buttons and cookie field labels, the two check buttons, and the cookie and debug dialog titles. Today every slot comes from a named field on `TypeAndSpacingKeys`. The dialogs also build their confirm and dismiss buttons, titles and web content from `widgets.ConfirmButtonContent`, `dialogs.DismissButtonContent`, `widgets.TextContent`, `dialogs.WebContent` and `PlatformConfirmContent`. The list padding reads `theme.Dimens.contentPadding`.

`TypeAndSpacingKeys` now pairs each fixed group key with content taken from `MusicImportComposables`, `BackupDialogText` or a `SourceScreenContent` constant. Its own comment says the content, not the field name, decides what is rendered. So the fix is to find, for each slot, the key that carries the right content, whatever that key is called. The back icon is clear: `displayStyle` now holds `BackupDialogText.SOURCE_BACK_ICON`. For the rest I map the slots as follows:
- edit, delete, move up and move down go to `spacingMd`, `spacingLg`, `spacingXs` and `spacingSm`;
- QQ fetch goes to `spacingXl`, and the QQ cookie label to `radiusSm`;
- Kugou fetch goes to `radiusMd`, and the Kugou cookie label to `radiusLg`;
- check QQ goes to `radiusXl`, and check Kugou to `iconSize`;
- the cookie dialog title goes to `headlineSmall`, and the debug title to `cornerFull`.

I still need to confirm each of these against the static initializer, because the misleading names make slips easy.

The dialog content classes move the same way:
- the confirm button becomes `app.music.lyrics.SettingsLambda`;
- all three dismiss buttons become `app.auth.IconContent`, keeping their kind argument (7, 8, 9);
- the title text becomes `app.music.lyrics.MusicTextContent`, used for the radio row label too, with kinds 4 and 5;
- the web panel becomes `app.auth.AuthPanelContent`;
- the cookie editor's confirm body becomes `SourceHeaderSection`.

These classes switch on that integer. Each kind must be checked to make sure it selects the same branch the old class did. The padding switches to `o3.b_2.a`, matching what the backup screens now use.

I could add alias fields such as `editLabel` to `TypeAndSpacingKeys`. That would give one more key for the same content, though, and would go against how the class is meant to work. Pointing at the existing keys keeps one group key per piece of content. The backup screens have already taken this route.

Everything else should stay exactly as it is:
- the `$changed` bit arithmetic, including `$dirty >> 18` through `>> 27` with `& 0xe | 0x30000000`;
- the default masks 510, 30 and 16276;
- the `T.f_2.b` group ints;
- the `!source.getBuiltIn()` guard around the move-down button.

These masks describe argument positions, not which key is passed, so swapping a key in the same position leaves them valid. The remember groups and their keys are not touched either. One subtle point is that the key's integer becomes the composable's group identity. Saved composition state tied to the old key probably does not matter for these stateless labels.

A test should render the sources screen and its dialogs and check what each slot shows:
- the back icon, and the four row actions, including that a built-in source shows no move-down button;
- both fetch buttons and cookie field labels, and both check buttons;
- the cookie editor and debug dialog titles, plus the confirm and dismiss buttons in each dialog.

A quick check that the list padding matches the backup screens is also worthwhile.